Tidy up a few methods in WiegandAdapter (deInit, startRead and write) so they read more directly. Throwaway locals and the late assignment of results only make the code longer and hide what each method returns. Behaviour stays exactly the same: the same results on success, false when a RemoteException is thrown, and the same order of unlinking and deinit.

Today deInit stores mInterface.asBinder() in a local just to call unlinkToDeath(this, 0) on it once. startRead and write each declare a boolean ret set to false, assign it from the remote call inside the try, swallow the RemoteException, and return ret after the block. Each local is used only once, and the control flow makes the reader track a variable to see that failure means false.

I'll call unlinkToDeath directly on mInterface.asBinder() and keep it before mInterface.deInit(), so the comment about unlinking first still holds. In startRead and write I'll return the remote result from inside the try and return false in the catch. That states the failure value right where the failure is handled. Nothing else changes: the null-interface guard with its Log.w and false return, and startRead still passing mMonitor, which may be null after deInit. Nothing outside this file depends on these internals. A test with a mocked interface should pin down that true and false pass through unchanged, that a RemoteException gives false, and that deInit unlinks before it deinitialises.